The search menu test in ShopJobsTest expands the search action view and checks the SearchView's query hint. That check does not cover what users actually see. The test should confirm that the visible text field is shown and displays the search menu string as its hint.

Right now the test expands the mSearch menu item, casts the action view to SearchView, and asserts that the SearchView itself is shown and that getQueryHint matches R.string.searchMenu. That checks the widget's configuration but not the rendered field. An appcompat SearchView can stay collapsed behind its search button, and the hint the user sees lives on the inner text view. I'd rather verify the real UI: click the search_button from android.support.v7.appcompat.R.id, then find search_src_text as a TextView and check that it is shown.

The hint on the inner field may have extra padding or whitespace, probably from how appcompat decorates it, so I trim it before comparing it to the string resource. I need a TextView import for the cast. No production code changes. The test should pin down two things after the button click: the inner field is visible, and its trimmed hint equals searchMenu.